Copying a campaign (a task or a process) gives a copy that still carries the original's uuid and shares the original's step objects. Saving or editing the copy can then collide with the original or take its steps away from it. A copy should be a separate, unsaved campaign with its own identity and its own steps. It may still share the step campaigns and rules with the original.

Right now Campaign.clone() assigns the source's uuid to the copy. It also builds copy.campaignMaps as a new TreeSet holding the very same CampaignMap instances. Each of those maps still points back to the original campaign as its parent. Persisting the copy would therefore either reuse an identity that belongs to the original or reparent and steal its steps. That is the cause. The fix is to give the copy a fresh UUID.randomUUID() string. Each CampaignMap should be cloned, have setParent(copy) called on it, and be added to the copy's own set. A null campaignMaps stays null. I am not copying the referenced step campaigns and rules. The intent is that they stay shared, and I will record that in the clone() javadoc. This assumes that copy.campaignMaps starts as an empty set in a new Campaign, and that CampaignMap.clone() drops the id and carries the step reference. Both need a look.

MachineConfig.clone() has the same uuid problem and needs the same fix. It also has an inclusion code that may equal the uuid. When it does, the inclusion code should follow the new uuid. A test should copy a task and a process, save them, and check four things: the copies have distinct uuids, each copy has its own steps parented to it, the original's steps are unchanged, and the step campaigns and rules are shared.